Page navigation goes through several differently named Navigator entry points: navigateWithArgs, openPage, open, navigateTo and to. These do the same job, so call sites are inconsistent and harder to read and search. Unify them so every caller uses the single `navigate` entry point.

In BizTypeSuggestionContent the click handler compares otherBizType0.name against the names of HouseTypeEnum.NEWHOUSE and HouseTypeEnum.GARDEN. For NEWHOUSE it calls Navigator.navigateWithArgs with NewHouseListPage and NewHouseListArgs(keyword0). For GARDEN it calls the same function with GardenListPage and GardenListArgs(keyword0). Any other name navigates nowhere, but lastClickTime is still updated. I'm switching only the two calls to Navigator.navigate with the same page class and args, and leaving the branching and the timestamp alone. Other call sites move the same way. AdBean, OpenHouseMoreInfoAction and AuctionSubPager pass a KClass and args. LoginRouteInterceptor passes a simple class name. SelectCityActivity uses the reified form followed by forResult.

So navigate needs overloads for a KClass with args, a string name with args, and a reified type that still supports forResult. The Navigator definitions and any callers not covered here still need checking. I'd rather rename the callers than keep the old names as aliases, so no second vocabulary survives. A test should confirm that NEWHOUSE and GARDEN still open the right page with keyword0, and that other names navigate nowhere.